Several screens refer to layout and view ids through the generated resource classes of third-party libraries rather than the app's own. In the challenge onboarding activity, the interstitial screen, the challenge list, login, and the habit icon adapter, ids such as the fragment container and the icon view are pulled from the support design library's or Facebook's R class. These lookups only work because the library happens to declare an id with the same name. If a library drops or renames it, the app breaks for no reason of its own. Every id and resource should resolve through the app's own R class.

In ChallengeOnboardingActivity the file imports android.support.design.R, so the bare R.id.container in the fragment transaction resolves to the design library's id. Every app resource, meanwhile, is spelled out as co.sylavik.mmf.app.R: the slide animations, ic_cross, black_60pc, and the activity_challenge_onboarding layout. The result reads oddly and depends on a library's internal id. It works today probably because resource ids merge into one namespace at build time, so the library's container id matches the one in our layout. That holds only while the library keeps declaring it.

The cleanest fix is to drop the design import and import co.sylavik.mmf.app.R instead. The bare R then means the app's resources, and the fully qualified references shrink to R.anim, R.drawable, R.color and R.layout. I could keep the import and qualify only the container id, but that leaves a misleading import in place. Before relying on R.id.container from the app's R, I should probably check that the app's own layouts or id resources declare container, so that it is generated there. The same check applies to icon, for HabitIconAdapter and row_habit_icon.

The same pattern shows up elsewhere. InterstitialScreenActivity and ChallengeListActivity add fragments to android.support.design.R.id.container. LoginActivity both finds and replaces fragments with it. HabitIconAdapter looks up the icon view through com.facebook.common.R.id.icon. Each should switch to the app's R, assuming those files already import it, which I should confirm as I go. Behaviour should not change. A useful check is a smoke test that each of these screens launches and shows its fragment in the container. For the adapter, a rendered row should have a non-null icon view. I should also confirm that the build no longer needs the removed library references to compile.